The test comments across the suite cite short labels such as S1, S2, S3, S4, S5 and S7 ("stops at S2", "Behind S3", "true for every total (S1)"). Nothing in the tests defines these labels, so a reader cannot tell what they mean. The comments should say plainly what each stopping point or test-only shortcut is, so that anyone maintaining the tests can follow them without a missing key.

In the YoungScoreActivity test, three comments lean on these labels. One says the list's first load stops at S2, and the comment itself already adds that no network service exists under the hidden name. Another introduces the hand-fed records page as "Behind S3 (test-only)". A third says the sign check is contains(<hidden>) and is true for every total "(S1)". In each case the label adds nothing that the rest of the sentence does not already say, except that contains(<hidden>) hides the fact that the hidden string is empty. I will drop the labels and keep the plain cause: the load simply stops, the page is test-only, and the check reads contains(<hidden: "">). That last form makes "true for every total" follow on its own, since every string contains the empty string.

I could add a glossary that defines S1 to S7 in one place. I choose not to, because it would keep an indirection that readers have to look up and that would drift out of date. The same rewording has to reach the other tests and StartHarness, in forms like "Test-only (no server)", "hidden (empty)" and "all \"\"". This is a comments-only edit. The assertions, including the swap and profit colour equality, stay as they are, so the behaviour the tests pin down does not change.